The number-emission screen crashes when it is used without a listener having been set, for example after the fragment is recreated. Validating the number and moving on to the emission-year screen should still work by falling back to the hosting update activity's presenter. If there is no listener at all, the screen should do nothing instead of crashing.

Today `listener` on NumberEmissionFragment is a plain nullable var that is presumably set by whoever builds the fragment. Both validateNumber and the next-button handler dereference it with `!!`. When the fragment is recreated by the framework, that reference is probably lost, so `setRegisterYear` or `showFragment` throws a NullPointerException. I plan to give the property a getter that returns the stored field if there is one, and otherwise `(activity as? UpdateN4RemActivity)?.presenter`. I'm assuming that presenter implements ConfirmDataContract, which I still need to confirm. I'm putting the fallback in the getter rather than in onAttach so that every read picks it up and an explicitly set listener still takes priority.

The two call sites then switch to safe calls. For navigation I use `let` so the same non-null instance is passed to IneEmissionYearFragment.newInstance and used for showFragment, instead of reading the property twice. If the host is some other activity, validation still returns true and clears the error state, but nothing is forwarded. Tests should cover the fallback to the activity presenter, the explicit listener winning over it, and no crash when neither exists.